In the render output device, the batch-rendering step still declares the page bitmap as the old `PageBitmap` type. The render package now provides that object under a different name, so this code should refer to the render package's type. That lets the file compile and keep rendering pages.

In the render output device, the step that draws a batch of render objects declares a local `PageBitmap`. It fills that local from `pdfRender.getPageBitmapObj()`, then calls `render(objs, first, last, useBitmap, pdfObserver)` on it and records `numberObjsRendered`. The render package is being reworked. `TextObj`, for example, now caches its `FontObj` through `CpdfRender`, and the page bitmap object probably now lives there as `PageBitmapObj`. So the old local type no longer matches what `getPageBitmapObj()` returns.

The smallest fix is to import `com.qo.android.am.pdflib.render.PageBitmapObj` next to the other render imports and change the local's declared type. The call and its arguments stay exactly as they are. I still need to check that `CpdfRender.getPageBitmapObj()` really returns `PageBitmapObj` and that `render` keeps the same signature. I should also check for other uses of the old name in this file.

A test should render a page through this path and confirm that every object is drawn and counted.